DelayedRunnable keeps a `kind` value that nothing reads. Its Javadoc also misdescribes it as running delayed work, when it actually fires once the kind-11 time limit set by ImageLoadListener.schedule expires. Please drop the unused state and make the comment say what really happens when the runnable fires.

DelayedRunnable stores `listener`, `kind` and `key` as public final fields. Its Javadoc says it "runs the work ImageLoadListener.schedule delayed for key", and then mentions kind 11 only as a time limit. That reading is misleading. What happens when it fires is the timeout: `key` stops being pending, and its started work in the launcher's map is dropped. The stored `kind` adds nothing, because the class only serves that one timeout case. I'll rewrite the Javadoc to describe the expiry and remove the `kind` field and its assignment.

I'm keeping the constructor signature, `kind` parameter included, so the call site in ImageLoadListener.schedule still compiles without edits. Removing the parameter would be cleaner but would spread the change wider. Because `kind` is a public field, I still need to search the project for any reader of `DelayedRunnable.kind`, probably inside `run()` or in the listener, and switch those to the constant 11. A test should check that when the runnable fires, `key` is no longer pending and its entry is gone from the launcher's map.